The overlay button's label content still declares itself as a raw three-argument function type that takes a Composer and change flags by hand. That shape bypasses the Compose compiler and cannot be used cleanly as a composable row slot. It should be an ordinary composable taking the RowScope, matching the other slot-content classes.

Right now DodgeOverlayButtonContent2 implements Function3<RowScope, Composer, Int, Unit>, and its invoke takes scope, composer and changed while also carrying @Composable. That is contradictory. The Compose compiler plugin adds its own Composer and change parameters to a @Composable function, so a hand-written override with those parameters does not line up with what callers of a composable slot expect. Declaring the class as @Composable (RowScope) -> Unit and letting invoke take only the scope fixes this. The Composer import then goes unused and can be dropped.

I'm choosing the plain function type with RowScope as a parameter, not a receiver type like @Composable RowScope.() -> Unit. The sibling classes are moving to the same parameter form, so this keeps them consistent. The loading and idle branches stay the same.

Call sites that pass this object where a RowScope.() -> Unit slot is expected probably need a look. A quick render test for both values of loading should confirm the spinner-plus-text and plain-label cases.